Scheduling a new meet from the calendar's plus button does not work. The schedule screen opens with a "schedule_time" argument but no existing meet, and the edit screen assumes it is always editing an existing meet. Without one, it shows no usable Save, the start and end times are not filled in, and saving does nothing. The user should get an editable form that starts on the day they picked, lasts half an hour and uses the device's time zone. Save should then create the meet and close the screen.

Today onCreate builds a binder from the "UserBinderVO" argument whenever there are arguments at all. The schedule screen passes a bundle with only "schedule_time", so unwrapping a missing parcel probably fails or produces a bogus binder. The action bar decides between Save and Close using ConversationUtils.isUpcomingMeeting(binder). The save path compares edited fields against a loaded meet through presenter.isMeetInfoChanged. None of this has anything to compare against when the meet is new.

I will make a null binder mean "new meet". onCreate then builds the binder only when the "UserBinderVO" key is present. The upcoming check treats a null binder as editable, so an owner gets Cancel and Save. After the presenter is attached, a fresh MeetInfo is seeded from "schedule_time", falling back to the current time. It gets an end time 1800000 ms later, and the device's time-zone id goes into the title field, which is how the existing code carries the time zone. I also fill in timeZoneInfo and the start, end and time-zone views. On Save, a new meet skips the modified check, because there is nothing to diff against, and goes straight to updateMeet. I reuse the existing flows rather than adding a separate create screen.

The presenter has to cope with a null meet. Its init currently reads meet.getMeetOriginalBoardId() and loads capabilities unconditionally, and it fetches binder details. Those steps need guarding, and saveMeet needs to route a null meet to scheduleMeet with the new members. isOwner falls back to true only when the presenter is null; otherwise it is presenter.canEdit(). I still need to check that canEdit returns true without a meet, or Save will not appear.

A test should pick tomorrow in the calendar and press the plus button. It should assert that "schedule_time" falls on that day, then open the schedule stack, type a title and press Save. It should then assert that the activity finishes and that the meets subscription returns a meet with that title.